Loading a sticker template breaks in two ways. If the face image file name has no dot, building its saved name throws instead of working. If the template JSON has no opacity field, the sticker's opacity comes out as NaN instead of a sensible value. Extensionless face files should load with an empty extension, and a missing opacity should mean fully opaque.

Right now the face file's suffix and extension both come from picName.substring(picName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws, which the existing comment already admits. I am guarding both spots: when lastIndexOf is 0 or more I take the substring, otherwise an empty string, and then lower-case it as before. So a name like "face" gets the hash of the name plus an empty extension, and a dotfile like ".png" still yields ".png". I am keeping the two duplicated computations rather than merging them, to keep the change small. The comment gets updated to describe the new behaviour.

For opacity, optDouble(KEY_OPACITY) with no default returns NaN when the key is absent, and that casts to a NaN float. Passing 1 as the default makes a missing field fully opaque. Scale has the same pattern, and I am leaving it alone here. Tests should cover a dotless name, a mixed-case extension, and JSON with and without opacity.